The gameplay screen still depends on the old puzzle and cell classes in the app's game package. The puzzle logic and the game state are being moved out into their own packages so they can be reused and tested apart from the Android screens. The gameplay screen needs to work against the relocated model, with no change in behaviour: restoring after recreation and the solved notification must still work.

Right now GamePlayActivity keeps its puzzle in a `SudokuPuzzle` field and imports `Cell` from the same game package. When it is recreated from a saved bundle it builds an empty `SudokuPuzzle`, calls `loadState(savedInstanceState)`, and restores the title timer and `puzzleIndex` from the same bundle. It also listens for a solve through an anonymous `SudokuPuzzle.GameListener` that overrides `onPuzzleSolved`. Since the model now lives in `sudoku.Cell` and `app.state.GameState`, the activity has to follow. I could keep `SudokuPuzzle` as a thin wrapper over the new state so this file stays as it is. But then there would be two model types to keep in step, and every view that receives the game would still see the old one. Switching the field, the construction and the listener type directly is cleaner.

This only compiles if `GameState` offers what the activity already uses: a no-argument constructor, `loadState` taking a Bundle with the same keys that the save side writes, and a nested `GameListener` with `onPuzzleSolved`. I still need to check each of those. The same goes for `sudoku.Cell`, which must match how the activity uses cells. Other classes that receive the game object, probably `SudokuBoardView` and the input method code, also need a look so their parameter types match. A test should save the activity state, recreate it, and confirm the restored puzzle and index match. It should also confirm that solving the puzzle still fires `onPuzzleSolved`.